The gRPC baggage injector currently has no way to pick up baggage updates. It only sends the request UUID and any debug baggage in outgoing call headers. When other code pushes new baggage items, later gRPC calls should carry those items in their headers, and they should win over older entries that use the same key. Without this, updated baggage never reaches downstream services over gRPC.

Right now the intercept path builds `baggageEntries` by merging the request UUID map with the debug entries, with the debug entries second so they replace the UUID entry on a shared key. Injection is skipped only when that map is empty and `baggageSettings.isEnabled()` is false. Otherwise the entries go into the gRPC call headers, and the call proceeds with `InterceptStatus.DEFAULT` either way. Nothing outside the request feeds baggage into this class. The `OtelBaggageItemInjecting` interface probably gains an `inject(BaggageUpdate)` method that callers use to push updates, and this class must implement it.

My plan is to keep the most recent update's items in a volatile field, starting as an empty map. Each later intercept then reads the field and applies it with `putAll` after the merge. A new update replaces the previous one completely rather than adding to it, which fits "the last update wins." The items are applied last, so they override debug and UUID entries on the same key. A non-empty update also stops injection from being skipped when the other sources are empty. I read the field once per call, so calls running alongside an update see either the old map or the new one. Tests should cover four things: update items appear in the headers, they override a debug entry that uses the same key, a second update fully replaces the first, and the no-update case behaves as it did before.